The icon pack list crashes when a listed pack has been uninstalled. It should still show that pack's name, with an empty image instead of an icon, so that users can keep browsing and choosing packs after one is removed from the device.

In getView of IconPackHierarchyAdapter, each row sets the pack name and then calls packageManager.getApplicationIcon(entry.packageName!!) for the image. If the package is no longer installed, that call throws NameNotFoundException. Nothing catches it, so rendering the row takes the whole list down. The entries probably come from a query made earlier, so a pack removed after that query still appears in the list.

I will wrap only the icon lookup and catch NameNotFoundException, passing null to setImageDrawable so the row shows its name with no image. I considered falling back to defaultActivityIcon, as AppListAdapter does, but a blank image makes it clearer that the pack is gone. A null packageName still fails at the !!; that case is separate and I am leaving it alone. A test should bind a row whose package name is not installed and check that the view comes back with the name set and a null drawable.